The fields and locals around the cross-zone calculator are misleadingly named. The field `tariffsJson` actually holds the "cities" array, the listener's constructor parameter is called `activity` though it receives a fragment, and single-use temporaries clutter `findZone` and the selection handler. This should be tidied so the code reads truthfully, with no change in behaviour.

Right now the loader assigns the result of `getNestedArray(result, "cities")` to `tariffsJson`. The listener then passes that field to `fillRates` for both the From and To spinners. The name suggests tariffs when the data is a list of cities, so I'm renaming the field to `citiesJson` on the fragment. Its writer in the loader and its two readers in the listener have to change with it, and I still need to search the project for any other use. In the listener, the constructor parameter `activity` becomes `fragment`, matching the field it sets.

The remaining edits fold away temporaries. `findZone` declares an uninitialised `result` that is only assigned and then returned, so it can return `zone.getInt("zone")` directly. The listener's `destructionCode` and `cost` are single-use, and `cost` is declared but never needed separately, so I'm inlining them. `findZone` keeps its behaviour: first match wins, `JSONException` entries are logged and skipped, and it falls back to -1 on no match. Existing tests should pass unchanged. A useful test would pin `findZone`'s first-match behaviour and its -1 fallback.